When a CheckinCountdown finishes while the static state it relies on is not set, onFinish still looks up the check-in code and deletes the offline code. Only after that does it give up, skipping the visibility update and the final call. The deletion happens without the rest of the finish work, or the step fails partway. onFinish should check up front whether that state exists. If it is missing, onFinish should leave the stored check-in code alone and do nothing else.

Right now onFinish runs the code lookup and the deleteCheckinCode call on the offline code without first checking that state. Each of these goes through a class fetched with DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver and reads the static field "setActionBarVisibilityCallback". Only afterwards does it check that same field name, on the class at offset 135, and return if the value is null. So when that state is absent, the finish is half done: the offline code may already be deleted while the visibility update and the final call are skipped. If the lookup also goes through a null value, it probably fails before the guard is ever reached. The cause is ordering, not missing logic.

The smallest correct fix is to move the existing guard ahead of the lookup and deletion, with the same class lookup and the same comparison on the convertQuartSecToDecDegrees result. I prefer that to adding null checks around each reflective call, which would spread the same condition in several places and still let some work run. I'll update the comment so it says the guard now also skips the lookup and deletion. The later handling stays as it is: an IllegalArgumentException is only printed, and other failures still end onFinish. A test should set the static field to null and confirm that deleteCheckinCode, the visibility update and the final call are never reached. With the field set, it should confirm that all three still run in their current order.